Parameters on the JavaType interface are named p0 and p1, which tells implementers and callers nothing. Examples are isAssignableFrom, isSubtypeOf, getDeclaredMethods(String) and getDeclaredMethod. They should have names that describe their role, so the interface reads clearly in IDE hints and generated docs.

Four JavaType methods use placeholder parameter names today. In isAssignableFrom(JavaType p0), nothing says which way the check runs, and the same is true of isSubtypeOf(JavaType p0). getDeclaredMethods(String p0) and getDeclaredMethod(String p0, JavaType[] p1) hide that they take a method name and an array of parameter types. I'll rename them to subject, supertype, name and parameterTypes. The names subject and supertype are the ones that matter most, because they fix the direction of each assignability and subtype check.

This is a rename only, so signatures, types and binary compatibility stay the same. Nothing in Java binds callers to interface parameter names, so no call site needs to change. Implementations may keep their own names. I'm applying the same naming to the related interfaces (JavaClass, JavaMethod, JavaHasAnnotations, SourceElement and the others) so names like name and parameterTypes are used the same way everywhere. No new behavior needs a test. A compile of the project is the check that matters.